The payment coroutine classes do not match the coroutine base types they extend. `invokeSuspend` is overridden with a plain untyped parameter, while the base API hands resume values in as a `Result`. The internal `invoke` paths pass bare values, and the payment coroutine's failure flag uses a different holder type from the rest of the code. The project should compile against the standard signatures. Starting and resuming these coroutines, including resuming with a failure, should behave exactly as before. These classes drive payment, proxy, update-check and attachment flows.

Today `PaymentCoroutine.invokeSuspend` takes `input: Any?` and treats it as the raw resume value: the first entry gets `done`, and a later resume gets whatever the awaited call produced. Its `invoke` dispatcher calls `invokeSuspend(done)` directly for kinds 1, 2, 7 and the default. Kind 1 then always reports `COROUTINE_SUSPENDED`, and kind 7 returns `done`. The same shape appears in the sibling classes, such as ProxyConnectTask, HandlerCallTask, UpdateCheckTask and SaveAttachmentTask. The parameter type does not match the base declaration, which takes a `Result<Any?>`, so these aren't real overrides.

I'll change the override to take `boxed: Result<Any?>` and immediately unwrap it into a local `input` with `javaResult(boxed)`. That keeps the long `when (kind.toInt())` body untouched, and every existing `throwOnFailure(input)` check keeps working on the raw value. I prefer this to rewriting each branch around `Result` APIs such as `getOrThrow`. That rewrite would touch every suspension point across many classes and risk changing which failures are rethrown and which are swallowed. HandlerCallTask, for example, deliberately differs from ProxyConnectTask there. The callers in `invoke` and `f` then wrap their start value in `Result.success(...)`. The special return behaviour of kinds 1 and 7 stays as it is. I'm also adding `import kotlin.Unit` across these files, probably so `Unit` resolves to the standard type rather than anything else the package might declare.

Separately, the payment coroutine's `failed` parameter and its matching `create` cast use `FlagHolder`, and the QR-error path sets `(arg1 as FlagHolder).value = true`. Other coroutine code here works with `MutableFlag`, so I'll switch all three spots to `MutableFlag`. Otherwise the activity would have to pass a different holder type, or the cast would fail at runtime. Any other constructor or caller of this class still needs a look to confirm it supplies a `MutableFlag`. SubmitRequestJob should likewise become a proper `suspend (CoroutineScope2) -> Unit` with an `invoke` override, instead of a free-standing `invokeSuspend`.

The delicate edge is failure propagation. `javaResult` must turn a `Result.failure` into the form `throwOnFailure` recognises, so that resuming with an exception still rethrows on either entry. Tests should pin down four things. A failed resume rethrows. Kind 1 still returns `COROUTINE_SUSPENDED` and kind 7 still returns `done` from `invoke`. The QR-error branch sets the `MutableFlag` to true. Reading the unset `reload` still raises the uninitialized-property error rather than a cast error.